The calligraphy detail screen, CalligraphyDetailActivity, cannot be opened through ARouter path navigation today. Other modules, links or pushes therefore cannot reach it by route, and have to depend on the class directly. It should be reachable at "/ink/calligraphy/detail", alongside the other ink screens.

CalligraphyDetailActivity already imports ARouter's launcher and probably uses it to navigate outward. It carries no route registration of its own, so ARouter's generated route table has no entry for it, and any build("/ink/calligraphy/detail").navigate() call fails to find a destination. The fix is to annotate the class with @Route and a three-level path. Other screens are getting the same treatment with paths like "/ink/single/word/detail", so a path-based lookup keeps callers decoupled from the class, while an explicit Intent would tie every caller module to this one.

The group is "ink", and this module's build must run ARouter's annotation processor and set the module-name argument. Otherwise nothing is generated. That still needs a look. Extras the screen reads from its Intent should arrive the same way when sent with withString and related calls, but callers still have to supply them. A check should confirm that navigating to the path launches this activity.